The header view's `init()` casts every `findViewById` result explicitly to `TextView`, `MaterialProgressBar` and `ImageView`. The casts are noise and lint flags them as redundant. The lookups should read cleanly and keep the same field types and behavior. The classic footer and the toast helper should get the same cleanup.

In `ClassicHeaderView.init()` I inflate `view_classic_header` and assign `refreshTextView`, `progressBarView` and `ivLogo` through explicit casts on `view.findViewById(...)`. The casts are left over from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` infers the target type from the field being assigned, so each cast is redundant. That generic form probably depends on the project compiling against a recent enough SDK, and I still need to confirm the compile SDK level. If it is too old, dropping the casts will not compile.

The simplest fix is to remove the casts and keep the field declarations exactly as they are. Inference then does the same unchecked cast at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, and a wrong id still returns null, so nothing changes for misconfigured layouts. I am applying the same edit to `ClassicFooterView` and `ToastUtils` so the code stays consistent. A test only needs to confirm that the header still inflates with non-null views of the right types.